The charge page should show each part of the pay notice in turn, one every five seconds, while the page is open, as the other pay pages do. It should also use the same base view as those pages so it behaves consistently.

ChargeView currently extends MainFrameView2, while the other pay views (ChargeListView and the SZF card views) extend MainFrameView. Those views are each getting a small static Runnable that rotates the notice. I'm moving ChargeView onto MainFrameView and giving it the same kind of rotator. It keeps an explicit owner reference rather than using an anonymous inner class, which matches the siblings. The runnable reads arrNote, index, setNote and m_bAvaiable on the owner. I still need to confirm those are reachable from a nested class after the base-class switch, and that nothing else ChargeView used from MainFrameView2 is lost.

On edge cases: a null or empty arrNote makes run return without re-posting. The index is reduced modulo the array length before use, so it wraps, and stays valid if the array shrinks. It re-posts itself on MainController's handler after 5000 ms only while m_bAvaiable is true, so the cycle ends once the page is no longer available. The code that first posts the runnable, and any callback removal on leaving the page, still needs a look. A test should check the order of the notes and the wrap-around. It should also check that an empty or null array does not fail, and that nothing is posted again once m_bAvaiable is false.